The follow-button container field in the artwork and sound viewer activities is spelled `mFolowContainer`, with one "l" missing. The misspelling is carried into the view-binding classes, including the human-readable field name that appears in binding error messages. It makes searching for follow-related code unreliable and looks careless next to the correctly spelled `mButton_Follow`. The field should be spelled correctly everywhere it appears, in both activities and their bindings. Follow, unfollow, visibility and click behaviour must stay exactly as it is today.

Right now ActivityViewArtwork holds a RelativeLayout bound to R.id.container_follow under the name `mFolowContainer`, and ActivityViewSound has a field with the same name. In both activities it is the click target for following. It is hidden with View.GONE when `isOwnObject` is true. The follow listener and the follow/unfollow callbacks swap its background between `next_selector2` and `next_selector`. In `onClick`, a `v == mFolowContainer` check routes anonymous users to the join dialog. Nothing is broken at runtime. The problem is the name: a typo that doesn't match the `Follow` spelling used in `mButton_Follow`, `StartFollowListener` or the string resources.

The fix is a plain rename to `mFollowContainer` at every reference. In ActivityViewArtwork that means the field declaration, the setup block that sets the click listener and visibility, the two follow-state callbacks, the `onClick` branch, and the Followed/Unfollowed toast callbacks. I considered leaving the field alone and adding an alias or an accessor, but that would keep the misspelled name around. The field is package-level and only used inside these classes, so renaming it is the cleanest option. The `@BindView(R.id.container_follow)` id stays as it is, because the layout id is already spelled correctly and changing it would reach into XML for no gain.

The binding classes also have to change. `ActivityViewArtwork_ViewBinding` and `ActivityViewSound_ViewBinding` assign and clear the field by name, and the descriptive string passed to `findRequiredViewAsType` repeats "field 'mFolowContainer'". If the activity field were renamed and the binding left alone, the project would fail to compile. Both the assignment in the bind path and the null-out in the unbind path need the new name, and so does the description string, so that error text matches the real field. ActivityViewSound needs the same set of edits as the artwork activity so the two stay consistent. I should also search the project for any other occurrence of the old name, such as other activities or tests, before finishing.

There is no new behaviour to pin down. A test or manual check should confirm that each screen still binds the follow container and that tapping it still toggles follow state and background. It should also confirm that the container stays hidden on the user's own posts and that anonymous users still see the join dialog. A successful build is the main proof, since any reference I miss will show up as a compile error.